The Settings item in the pick menu still opens the old refraction settings window. The refraction settings now live in a different dialog, so choosing Settings from the pick menu should open that current dialog, keeping the menu consistent with the rest of the refraction windows.

Right now the action handler in PickMenu checks for settingsItem and constructs a RefractionSettingsWindow with a single false argument. The settings should come up in ContentDialog in the same Windows.Refraction package instead. So I will construct that with two false arguments and swap the import to match. The first flag probably carries the same meaning as the old window's single flag. The second flag's meaning I still need to check in ContentDialog's constructor, to be sure false gives the plain settings view this menu wants. Only the branch for settingsItem changes; the other menu items keep their handlers.

Other code that still creates RefractionSettingsWindow needs a look, so the two entry points do not open different settings dialogs. A test should select the Settings item and confirm that a ContentDialog shows, not the old window. For a modal dialog, it can wait on another thread for the dialog to appear, the way RebinTest.whenShown does.